The custom view constructors in MelleRaTitleInput, and in the sibling input, info and radio-question views, use the opaque parameter names `set` and `i`. Readers can't tell these are the XML attribute set and the default style attribute. Rename them to the standard Android names so the views read clearly and match framework conventions.

MelleRaTitleInput is a RelativeLayout with a @JvmOverloads constructor taking `context`, `set: AttributeSet?` and `i: Int`. It forwards them to the superclass. In `init` it checks `set != null && context != null` before calling `obtainStyledAttributes(set, StyleableAttrs.MelleRaTitleInput)`. The names hide what the arguments are. I rename them to `attrs` and `defStyleAttr`, matching the View constructor signature that Android developers expect. I then update the superclass call, the null check and the `obtainStyledAttributes` call to the new names.

This is purely a rename. Types, defaults and @JvmOverloads stay the same, so XML inflation and Java callers see the same overloads. Kotlin callers that pass these arguments by name would break, so I should search for named uses of `set =` or `i =`. I'm applying the same rename to MelleRaInput, MelleRaInfo and RadioQuestion for consistency. No new test is needed beyond checking that the build compiles and the views still inflate with their attributes.